The delete-comment confirmation in the reply listener gets its host activity from an unclear helper, `a_2.f()`. The other confirmation dialogs use the same helper. It should instead come from the utility library's clearly named way of reaching the current top activity. That keeps the intent readable and the dialog anchored to the visible screen.

In `ReplyActionListener.onDeleteComment`, a comment with an empty `commentId` counts as under review and only shows the "评论审核中" toast. Otherwise it opens `DialogUtils.showMessageDialog` with the "是否删除这条评论" prompt and a `DeleteCommentCallback`. The activity passed in comes from `a_2.f()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns. The same call appears in the comment listeners, the topic-follow listeners, the discover presenter, the feedback-reply callback and both login callbacks. I'm replacing it with `ActivityUtils.getTopActivity()` from that package, which returns the activity in front. That is what a dialog needs as its context.

I'll swap the `a_2` import for `ActivityUtils` here and make the same substitution at every other call site. If anything still references `a_2` after that, the build will flag it. This is a one-call rename. The empty-id check, the dialog texts and the callbacks stay as they are. A test should confirm that deleting a comment that has an id shows the dialog over the current top activity. It should also confirm that a comment without an id still only shows the toast.